On the search keyword screen, tapping the close button on a recent keyword does nothing. The keyword stays in the list and in the stored search history. Users expect that tap to drop the keyword from the list right away and from what the app remembers.

The click listener for keyword rows dispatches on a type. Type 0 goes through the searchDB path, and every other type falls through to onItemClick. The close button on a recent row has no handling of its own. I'll give it type 2 in SearchKeywordClickListener and route it through the holder's KeywordItemClickListener to the fragment. The fragment owns mRealKeywordList, mRealDBList and searchDB, so removal belongs there in a new deleteKeyword.

deleteKeyword returns early if the item has no searchDB entry, because only stored keywords can be deleted. It removes the item from both in-memory lists, refreshes the UI synchronously through UpdateKeywordUiRunnable with type 0, and deletes the row on a background thread, since the database probably rejects main-thread access. The test types a keyword, searches, and checks that isExist is true. It then lays out the recycler, clicks ivCloseBtn on the first recent row, and waits until isExist turns false.